The sport list's recycler view still finds the next focus target with the project's own focus-finder copy. At the left and right edges it also calls an edge-animation method on FocusManager that no longer matches the consolidated key-event entry point the other recycler views now use. The home list is moving to the platform focus search and the shared FocusManager call, so the sport list has to follow. Otherwise the two screens behave differently under the remote, and this view is left on an API that is being retired.

Right now, handleRightKey, handleLeftKey, handleDownKey and handleUpKey in SportRecyclerView all start the same way. Each asks FocusFinder2.getInstance().findNextFocus(this, findFocus(), direction) for the next view. When the key hits an edge, the right and left paths call FocusManager.getInstance().showEdgeAnimation. That call passes the event, a direction code (2 for right, 4 for left), the current borderView, lastBorderView, false and focusViewScale. The rest of each handler branches on what comes back: vip tag comparisons when windowVip is set, null checks on nextView for up and down, and the cover/isScroll bookkeeping.

What drives this is the same cleanup that HomeRecyclerView is getting. That class now imports android.view.FocusFinder, uses it in moveRight and moveLeft, and routes its edge key-up handling through FocusManager.getInstance().handleKeyEvent with an identical argument shape. If SportRecyclerView keeps FocusFinder2 and showEdgeAnimation, it becomes the odd one out. That holds up removing the custom finder, and it may stop compiling if the old FocusManager method goes away. I should check whether anything else still references FocusFinder2 before anyone deletes it.

I could keep FocusFinder2 in this one class and only rename the FocusManager calls. That would leave two focus-search implementations deciding the same remote navigation on sibling screens, which is exactly the inconsistency I want gone. So I'll switch all four handlers to the platform finder, keeping the same receiver and arguments. I'll also replace every showEdgeAnimation call: two in the right handler and three in the left. Each keeps the direction code, border views, the false flag and focusViewScale unchanged, so the only thing that moves is the entry point.

The risk is in how the platform finder picks candidates. It honours explicit nextFocus ids and its own geometry rules, and those may not match what the custom copy did. It may also return a view outside this recycler, or null at a boundary. The down and up paths already guard against null. The vip checks use nextView != null before reading its tag, so a null result falls through safely there. I still want to look at whether the platform finder's choice across the vip tile boundary matches the old behaviour. If it picks a different neighbour, lastIsVip and nextFocusVip will disagree in new ways and the cover decision changes.

Nothing else in this file needs to change beyond the import. I'll drop the com.ixraren.tvsports.widget.FocusFinder2 import and add android.view.FocusFinder. It lands among the project imports, which is harmless but could be regrouped with the other android imports. The argument list for the new FocusManager method must match what HomeRecyclerView passes. I need to confirm that handleKeyEvent on FocusManager accepts (KeyEvent, int, View, View, boolean, float-like scale) and that it shows the edge feedback the old method did.

A test should pin down a few things. Pressing right or left on the last or first column should reach FocusManager with direction 2 or 4 respectively and with the current border views. On a grid of ordinary items, the next view found for each direction should be the expected neighbour. When windowVip is set, moving between a "vip" tagged item and an untagged one should still produce the same cover result as before. Up and down at the first and last rows should handle a null next view without crashing.